In the supply screen, tapping a picked product's delete icon does nothing, so a product cannot be dropped from the selection without re-entering it. The same goes for delete controls on several other product lists. Tapping the icon should drop the product and clear its entered count, price and weight.

The child-click handler on productAdapter currently checks for R.id.del_btn. The row layout's delete icon is gridDelIv, which the adapter shows or hides depending on defaultNumber, so the check probably never matches. The adapter also never registers gridDelIv as a clickable child, so no child click is delivered for it at all. I make the handler match R.id.gridDelIv and have SupplyProductAdapter call addOnClickListener(R.id.gridDelIv). Clearing the count, price and weight is not enough for the presenter to drop the template. A template that stays selected would probably still count as picked, so I also call setSel(false) before handing it over. That makes the intent explicit instead of relying on the presenter reading empty values as "removed."

Other handlers need the same id fix. SupplyReviseConfirmActivity, SaleFragment and the two cart listeners check ids that no longer match their rows. SaleReturnCartListener should remove the row through the adapter it receives rather than activity.productAdapter. Tests should pick 苹果, delete it through the row icon, and check that submitting shows "请选择商品". They should also confirm the 已选商品 count drops from 2 to 1 when 梨 is deleted, and that 梨 can then be picked again.